The unmatch tap handler no longer lines up with the letter tile it works on. The tile and the puzzle fragment now use the field names filled, movable, shown, correct and position, but the handler still reads and writes the old ones. Bring it in line so undoing a placed letter builds and behaves as before.

Today `UnmatchClickListener.onItemClick` guards on `tile.matched` and `tile.selected`. It compares `shownText` with each entry of `screen.targetChars` where `screen.revealed[k]` is set. On the first hit it clears that slot, resets `shownText`, and clears `highlighted` and `matched`. `PuzzleFragment` already treats `LetterTile` through `position`, `tag`, `filled`, `correct` and `shown`. `MatchClickListener` is moving to the same names. So this listener is the odd one out, and it probably no longer compiles against the tile.

I'll map each old name to its new one: matched to filled, selected to movable, shownText to shown, highlighted to correct. I'll keep the control flow exactly as it is. That means the early return, the tap sound, clearing only the first revealed slot holding the letter, the break, and leaving the tile filled when nothing matches. I'll update the comments to say "filled" as well. A test should check two things. First, a tile that is not both filled and movable causes no sound and no change. Second, a qualifying tile clears only the first matching revealed slot and ends up with filled and correct both false.